Sign-up tests need to cover three behaviours that nothing checks today. First, registering should go on only after the confirmation code sent to the phone is typed correctly. No code, or a wrong code, must stop it. Second, when the storage permission for picking a picture is refused, the app should not ask again on its own. It should wait for the user's next tap. Third, for the CHG flavour, the short form should tell the user to choose a governorate when the governorate list could not be loaded, instead of failing silently.

CreateAccount's register handler currently checks only checkData before building the user model. I am placing a phone check in front of that. If the stored code is missing or differs from what is typed in confirmCode, and there is no verificationId or the field is empty, confirmCode gets the errorData error and a toast, and nothing is sent. Otherwise the typed code goes to FirebaseAuth.signInWithCredential. Only a successful result stores the code and runs register again. A failed result sets the error on the field. The storage permission handler gains the rule that a refusal ends the pick until the next tap. CreateAccount2 gets a toast for a governorate that can't be chosen yet.

The full sign-up test pins down the whole path. Register before any code is sent must leave the errorData error on confirmCode. After sendCode, the test waits for the "We have sent you a confirmation code" toast. A wrong code such as "12345" must leave the activity running. Only the code that PhoneAuthProvider reports as last sent lets the flow reach home. This matters because the sign-in is asynchronous, so the test has to show that a failure never posts to SignUp.

For the permission rule, the test taps the logo, answers the request with PERMISSION_DENIED, and checks that the last requested permission is still the same object, so no second request was made. A fresh launch then keeps the existing preview checks separate. For CHG, the test sets the flavour property and stops the test environment so the governorate list cannot load. It waits for the first toast, fills a valid form, and expects the enterYourGovernrate toast on create. Since CHG comes from a system property, other tests probably need it cleared.